Typing only spaces into the suggestion box and pressing submit gets past the screen's empty-input check. The input is then sent trimmed to an empty string, and the server rejects it with "建议内容不能为空". Whitespace-only input should be refused locally with the same "请输入内容" toast used for truly empty input, and nothing should be sent or stored.

The handler in SuggestActivity for tv_coform checks the length of the untrimmed text. The value it sends is trimmed. So "   " passes the check and goes out as an empty string, and only the server's "建议内容不能为空" response catches it. The fix belongs in the check itself: it should test the trimmed text, so that what is validated is what is sent. Relying on the server's refusal would cost a round trip and show a different message. PaperWorkActivity and IntroductionActivity have the same untrimmed-check pattern, so I'll fix them the same way. In IntroductionActivity, onError is currently empty; it should show the server-error toast.

The existing test asserts the old server-side refusal, so it has to change. After the empty-input click, I reset ShadowToast. A click with spaces should then produce "请输入内容" straight away, with no waiting on the server. After idling a while, no dialog should appear and stored() should still be empty, which shows that nothing was sent.